Several UI test classes each keep their own private copy of the same small helpers: tapping a view or its nearest clickable ancestor, finding a text view by its text, and waiting for a toast. The copies drift apart in wording and return types. They should live in one shared place so every test uses a single version.

OrganisationTest has its own static tap(View) that climbs parents until it reaches a view with click listeners and then calls performClick. ActivitiesTest and ShowsTest hold the same body. ShowsTest and ImTest each have their own find. In ShowsTest it returns View; in ImTest it returns TextView. ActivitiesTest.says and ImTest.toast do the same job of waiting for a toast, under different names. Another test probably imports says from ActivitiesTest. These helpers are about driving the host UI, so they belong in TestHost next to runUntil and toast(). I prefer that over having tests reach into one another, such as through ActivitiesTest.says.

In TestHost I make tap, find and says public statics. find returns TextView, which still works for callers that expect a View. In OrganisationTest I drop the local tap and import TestHost.tap statically, so call sites stay the same. The other test classes need the same edit, and any import of ActivitiesTest.says must move to TestHost. After that, the existing tests just need to compile and pass unchanged. There is one edge case: tap still walks up with no null check. A view with no clickable ancestor will fail on a cast or a null, just as it did before.